The HTTP client that fetches ads, and the task that runs the fetch, still build "log" strings on every request: the URL, headers, response code and message, the full result, and fetch error text. Nothing ever prints these strings, so they only cost work. I want that dead string building gone, with requests, responses and error reporting behaving exactly as they do now.

In AdHttpClient, each request builds several StringBuilder objects and throws them away. One holds the URL, one holds the request headers from headersToString(urlConnection.getRequestProperties()) on both the POST and GET branches, one holds the response code, message and URL, and one holds httpResult.toString(). AdFetchTask does the same with the error message. None of this output goes anywhere. I am deleting these statements rather than sending them to a real logger, because no logging was wired up and I don't want to start writing URLs or headers anywhere.

One side effect needs care. The response line calls getResponseCode() and getResponseMessage() before new HttpResult(urlConnection), so today those calls force the response to be read at that point. I need to confirm that HttpResult reads the response itself, so that taking the line away doesn't change when the response is read or how errors are raised. headersToString may be left with no callers and could then go as well. In AdFetchTask, listener.onError still reads response.error.exception, so the error path should still get a look. A test should check that GET and POST requests return the same HttpResult as before, and that a failed fetch still reaches onError.